Adapters built on the shared recycler base class implement the same hooks under inconsistent names: item count, holder creation, binding and view type each go by two or three different names. I want one clear naming for the content hooks, used by every adapter, so the base class contract is obvious and new adapters get it right.

In this Kotlin video list adapter, getDataCount returns the size of videos, or 0 when the list is null. onCreateHolder inflates item_video into a VideoViewHolder, and onBindHolder calls bind on a nullable holder through a safe call. Other subclasses of BaseRecyclerAdapter use getCount, onCreateItemViewHolder, onBindItemViewHolder or getViewType for the same jobs. The base class is probably being reworked so that each hook has one name that marks it as content, apart from any extra rows the base class may add itself. I rename this adapter's three overrides to getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder and leave their bodies alone.

I am renaming rather than keeping the old names as aliases, so the hooks don't keep several names. That means every subclass has to move in the same change. Any adapter still overriding an old name probably stops compiling, or silently stops being called if the old method stays. That includes ChapterLeftAdapter, RankAdapter, SectionAdapter, ExamAnswerRecycleAdapter and any others I find. A test should check that a null video list gives zero rows and that each position binds its own video.